The contacts sync chain is hard to read and maintain because its steps are joined with short, unclear method names (n, e, o) instead of the usual RxJava operator names. Other callers in the project are probably being moved to the standard API at the same time, so this chain should match. The background flag on the sync parameters and the analytics call in the error handler should also use the helper methods the rest of the code expects. The sync must still run the same steps in the same order, log the same timings, and report failures the same way.

Today the sync builds one Completable. First comes the directory (AD) sync, which runs only when it is due and otherwise uses CompletableEmpty.INSTANCE. Then the conference-bridge sync, then the personal contacts sync, then a SingleFromCallable that may run the favorites and PPN sync. Each step attaches a SyncTimeLogAction with index 1, 3, 2 and 0 in that order. A SyncStepAction runs on completion, and an error consumer reports to analyticsHelper with syncState and true, then logs "Contacts sync failed.". The steps are chained through n, e and o, which from how they are used act as doOnComplete, andThen and doOnError. I will write those standard names directly. Mixing the two styles is confusing, since the same chain already calls andThen for the favorites step.

The meaning must not change. doOnComplete fires only on success, so a failed step skips its timing log. doOnError is a side effect and does not swallow the error, so the failure still reaches the subscriber. Each andThen keeps the strict order, and a later step only starts after the one before it completes. The empty branches still complete at once, so the chain moves on when a sync is not due. The IS_IN_BACKGROUND flag will go in through putAny instead of putBoolean. The error handler will call sendEventWithoutParams(syncState, true) instead of finishTrace. I still need to check that this still closes the trace started earlier, because the comments say the shared helper keeps the trace so this handler can finish it. If it does not, those comments or the call must be fixed.

A test should pin the order in which the four syncs are subscribed, the SyncTimeLogAction indices on each success, and that SyncStepAction runs once at the end. It should also check that a failure in any step calls the analytics helper, logs the failure message, and still passes the error to the subscriber. The built parameters should carry the background flag.